The method and field names in Formation do not say what they do. resetState actually draws a turn order. setRound fills the cash amounts. deal copies round-two claims, and partnerTable holds round-one votes. Anyone reading GameCanvas or the tests has to open Formation to follow a round. Each name should describe its real job, and game behaviour must stay exactly the same.

Formation's public helpers carry generic or misleading names. The comments on the vote arrays already say what they hold: partners chosen for the 4 codes and for the 5 codes. setRound's body resets codeSlots and fills the threshold amounts, then sets the code count. expandTemplate maps a cash amount to a code, and refresh picks a claimed amount using the contestant's bluffChance. The fix is a pure rename that follows those meanings: drawTurnOrder, fillAmounts, chooseBluffersRoundOne/Two, copyClaimsRoundOne/Two, sumClaims, fillCodeRanges, and roundOneVotes/roundTwoVotes, plus cashCodeCount and playerTotals for the private state. Adding wrapper methods under the new names would leave two names for each action, so I rename outright.

Every caller has to move with it. That covers GameCanvas's state handlers and the vote-ordering display, RulesTest's round setup helpers, the vote-counting check and the jackpot test, and JobsTest, which reads the vote field by its string name through reflection. That string lookup fails at run time rather than at compile time, so I update it by hand. Some of these names are read elsewhere by reflection, so I still need to search the project for other string lookups. Call order stays unchanged so the game behaves the same, and the existing tests passing unchanged in meaning is the check.